On the product detail screen, the countdown to the draw seems to keep running after the user leaves, and it keeps updating views that belong to a closed screen. Also, when the server cannot be reached, the screen gives no clear sign that the request failed. Leaving the screen should stop the countdown. A failed request should show the app's offline message so the user knows what went wrong.

Ticket_Detail_Activity probably starts a CountDownTimer that ticks into the seconds view and never cancels it, the way Ticket_Detail_Activity_My did. On the My screen, the background task's onPostExecute called response.code() even when no response had arrived. I still need to check that the product screen works the same way, but if it does, a dropped connection there ends in an exception instead of a message. My plan matches what I am doing for the My screen. I will cancel the timer in onDestroy and guard against a null timer, since the data may never load. In onPostExecute, a null response should show the offline toast and return early. I choose onDestroy over onPause or onStop so a screen that is only covered keeps its countdown live.

The test drives the screen through an ActivityController: setup, settle, then pause, stop and destroy. After that it overwrites the seconds text with a marker and advances the main looper two seconds. The marker must survive, which proves no tick ran after destroy. Then it stops the server, opens the product again, and expects the toast to equal R.string.offline.